The home screen's rotating promo tile keeps cycling every 4 seconds even after the screen is destroyed. The timer keeps running for a dead activity and keeps touching its views. Once the screen goes away, the promo should stop turning, and a test should guarantee this.

In onCreate, FirstActivity builds a local Handler and a Runnable that reposts itself every 4 seconds. Each run restarts the scale animation, and the start of that animation moves the promo to the next adImages/adNames entry. The existing comment says the runnable is never removed. Because the handler is a local, nothing can reach it later to cancel the loop. So after destroy, the callbacks keep firing against a dead activity, which probably also holds the activity in memory. I plan to keep a reference to the handler in a promoHandler field and have onDestroy clear its pending callbacks. The install-state listener should also be unregistered there. A flag checked inside run() would still leave one stale post in the queue, so removing the callbacks is cleaner.

The test builds the activity with an ActivityController and runs pause, stop and destroy. It then idles 4600 ms, just past one 4-second turn, and asserts that scanText still reads "All\nBanks", the first promo. The existing test shows that the same idle on a live screen advances the tile, so this test pins down that destroy stops the rotation.